When a device reports status type 10006 or 11004, the valve control screen never updates. It should then show the device as online, with the green dot and online text colour. The valve alert screens have the same problem: they never reload warnings and operations when a 10006 push arrives. Users end up with stale status.

In statusChange, the fragment checks that the push's mac matches its own. It then compares pushEntity.getType() with the integer literals 10006 and 11004 through equals. The other subscribers compare the type as an integer too, so I still need to confirm whether getType() returns a String. If it is a String, equals against an autoboxed Integer is always false. The online text, the green circle and the colour change are therefore never applied. The compiler doesn't catch this because equals takes Object. The fix is to compare against the string literals "10006" and "11004".

ValveAlertActivity and ValveAlertFragment have the same integer comparison for 10006. Their loadWarning and loadOperation refresh is just as dead, so they need the same correction. Other subscribers to PushEntity probably need a look too. Both comparisons still call getMac() and getType() on the incoming entity, so null fields behave as before. A test should post a PushEntity with a matching mac and type "10006", then one with "11004", and assert the status text and dot. It should also check that a non-matching mac or another type leaves the view unchanged.